When a user replies from the notification with empty or one-character text, only a toast appears. The notification itself does not change, so the inline reply stays stuck. The user should get visible feedback on the notification asking them to enter a comment. Separately, the database helper opened at the start of the receiver is never closed, even though this path does not use it.

Right now the receiver opens a database through `sqlite` and falls back to `getReadableDatabase()` on an `SQLiteException`, then never uses it on this path and never closes it. I'll close the helper straight after opening, with a comment saying the DB isn't used here. That is simpler than adding a close call before every return further down. I still need to check that nothing later in `onReceive` touches `db`, because after the close it would be invalid.

For the empty-reply case, when `replyString.length() <= 1` the receiver only shows a toast and returns. On recent Android versions the direct-reply notification keeps showing a spinner until it is updated. So before returning I'll call `notificationManager.notify(1, ...)` with `repliedNotification`, setting the title to "댓글을 입력해 주세요.". This relies on `notificationManager` and `repliedNotification` already existing at that point, which I should confirm. A test should check that a one-character reply updates notification id 1 with that title and does not send anything.